When a visit has an empty patient profile picture path, the visit detail screen fails to show the visit properly instead of showing the grey placeholder. A missing picture is ordinary data and should display the placeholder like the visit lists do.

Right now `setVisitDetail` passes `data.getPatientProfilePicture()` to Picasso's `load` as it is. A null path is fine: Picasso skips the request and shows the `txt_gray_tran_20` placeholder. An empty string is different. As far as I know, Picasso rejects an empty path with an exception rather than treating it as "no image". I still need to check what happens to that exception from here, but the picture is loaded before the name, email and phone are set, so those fields probably never get filled in.

The fix is to turn an empty path into null with `Utils.isNotEmpty`, so both cases take Picasso's placeholder route. I prefer this over wrapping the call in a try/catch because it keeps the rest of the detail filling in. It also matches the same guard going into the upcoming, request and past visit adapters. A test should check that an empty picture and a null picture both leave the placeholder in place and that the text fields are still set.